The refresh token currently ends up in the Android log while login runs through the example game, so anyone able to read logcat can see a credential. The token must never appear in any log message, and the core login test should assert that it doesn't.

In the CoreJobsTest login flow, the test already checks that the cached "MLRefreshToken" differs from the old `token` once onLoginResult fires. It also checks that the access token matches the server's. Nothing checks what was written to the log along the way. The SDK code that reaches the log is in other files. Some request, response or cache write there probably prints the refresh token in full, and that is what I need to track down and strip or mask.

Fixing the one call I find is not enough, because the next one could bring the leak back. So after the refresh completes, the test should go through every ShadowLog.LogItem and fail on any message that contains the old token. The failing message is used as the assertion text, which makes the offending call easy to find. For now the check covers only the old token, not the new refresh token, and it runs only at this point in the flow.